The code around the secure store is hard to read because names don't say what things are. On `SecureStoreImpl`, the field holding the `EncryptedFileStore` is called `session`. In `ResultNotifier`, the two integer parameters are called `first` and `second`. The names should describe their roles, with no change in behaviour, so future changes are less error-prone.

In `SecureStoreImpl`, the `EncryptedFileStore` sits in a public final field named `session`. Callers reach through it for `deleteFiles`, `writeFile`, `readFile` and `hasSharedKey`, and the commit path synchronizes on it. That name suggests a connection or login session rather than the file store, so I'll call it `fileStore`. Every use has to follow: the null checks, the `synchronized` block, the read path, the deletion fallback in `EncryptedFileStore`, and the call in `ResultNotifier.flushQueue`. Because the field is public, I also need to search the project for other readers of `session`, so none is missed and the build still compiles.

In `ResultNotifier`, the constructor and `flushQueue` take two ints named `first` and `second`. I'm renaming them `insertCount` and `deleteCount`, which is what they appear to carry. I'll update the doc comment so it says these values aren't kept and only `parent` is stored. This is a pure rename, so there are no edge cases to reason about. Tests only need to show that existing commit, read and delete behaviour is unchanged.